Across the chat module, completion values are written as a reference to `lb.m_2.a`, an unclear alias, even in places where the surrounding code already types the same value as `kotlin.Unit`. A reader of `FlowWrapper.collect` or of the many callbacks and loaders cannot tell at a glance that these paths simply finish with Unit. Every such return or argument should name `kotlin.Unit.INSTANCE` directly, so intent is obvious. Runtime behaviour must stay exactly as it is.

In `FlowWrapper`, every branch of the switch on the kind value builds a collector and hands it to `this.upstream.collect` with the continuation. If the result is `a_2.COROUTINE_SUSPENDED`, it is passed through. Otherwise the branch returns `m_2.a`, imported from `lb`. The same alias turns up across other files, in callbacks, view holders and the `rb.h` tasks whose `h` passes it into `o`. Several of those sites assign it straight into a variable declared `kotlin.Unit`, so it is the Unit singleton under a name that says nothing.

The fix is to refer to `kotlin.Unit.INSTANCE` everywhere. In this file I change the import from `lb.m_2` to `kotlin.Unit`. Each of the four returns then reads `Unit.INSTANCE`, and the comment in case 0 that mentions `m_2.a` is updated to match. I am not merging the three `ChunkedFlowCollector` branches or otherwise reshaping the switch. The default branch stays as it is: it builds a `MessageFlowCollector` whose int argument is fixed at 0 and casts the argument to String. The suspension check stays as it is too.

The same swap has to be made at every other site that uses `lb.m_2.a`, with any now-unused `lb.m_2` imports dropped. I should search the whole project so no reference is left behind. Whether `lb.m_2` itself can then be deleted still needs a look. A test should check that `collect` still returns the suspended marker unchanged when upstream suspends. It should also check that it returns `Unit.INSTANCE` on completion for each kind, including the default branch.